Each ad presenter class declares its logger under a different numbered name (LOG3, LOG5, LOG6, LOG7, LOG8 and so on), even though each one is just that class's own logger. The numbers carry no meaning, make the code harder to read, and force anyone editing a presenter to remember which suffix belongs to which class. Every presenter, including the mix-interstitial one, should name its logger the same plain way. Each message must still go to the same logger and tag as before, and nothing the presenters do should change.

MixInterstitialAdPresenter declares `public static final Logger LOG7 = Logger.createLogger("MixInterstitialAdPresenter")` and uses it for nearly everything. That covers the invalid-provider error in load and the isLoaded debug lines. It also covers every callback in the native AdStateListener and the banner listener (loaded, error, impression, clicked, closed), the trailing "Unrecognized ad provider" warning in setProviderCallback, and the Native_3/Native_4 layout choice. Two places use LOG6 instead. Both are the "Unrecognized adProvider" errors after the `isSupportedProvider` check, one in setProviderCallback and one in the show path. LOG6 is probably the logger inherited from NativeBannerAdPresenter, so those two messages currently go out under the parent's tag, not this class's.

The suffixes follow no pattern beyond one number per class. ViewAdPresenter has LOG8, BaseAdPresenter has LOG3 and FeedsVideoAdPresenter has LOG5. I'm giving every presenter the plain name LOG, so this class's LOG7 becomes LOG.

The risk comes from Java static field hiding. Once the parent's logger is also called LOG, a bare `LOG` in this subclass resolves to the subclass's own field. If I simply renamed LOG6 to LOG at those two call sites, the messages would move quietly from the parent's logger to "MixInterstitialAdPresenter". That is a behavior change, however small. To keep each message where it goes today, I'll qualify those two sites as `NativeBannerAdPresenter.LOG.error(...)`. Everywhere LOG7 was used, a bare LOG is correct, because the hiding field is exactly the one I want.

I considered a different name for the subclass's field so nothing is hidden. That would undo the point of the cleanup. Explicit qualification at the few places that really mean the parent's logger is clearer, and it shows the intent at the call site.

Beyond this file, NativeBannerAdPresenter's logger needs the same rename, or the qualified reference won't compile. ViewAdPresenter, BaseAdPresenter and FeedsVideoAdPresenter get the same treatment. These fields are public static, so I still need to search the project for outside references to any LOGn name. Any presenter that extends another renamed one needs the same check for accidental hiding.

The anonymous AdStateListener and banner listener bodies also deserve a look. If either listener type declares its own LOG, a bare LOG inside the anonymous class would bind to that one instead. I'll check and qualify if needed. The log text itself stays exactly as it is, including odd wording like "heigth" and the impression callback logging at error level. Changing those is outside this cleanup.

For tests, a clean compile catches most of it. What a test should really pin down is the tag. For MixInterstitialAdPresenter, an unsupported InterstitialAdProvider passed to setProviderCallback should log under the NativeBannerAdPresenter logger, not the subclass's. An unrecognized provider type falling through to the end should log under "MixInterstitialAdPresenter". Both calls should still return false.